The node-list value classes, starting with NodeItem, do their null checks and field comparisons through an unclear helper class, E4.Intrinsics, with one-letter methods f and a. Sibling classes use a second unclear helper, E4.k_2, for the same job. Nobody can tell from the name what these calls do or whether the two helpers behave the same. The code should use the standard Kotlin runtime intrinsics with readable method names, and behave exactly as before. Non-null parameters must still be rejected with the parameter's name, and equality must still treat nulls correctly. This makes the classes readable and keeps them on one dependency.

NodeItem's constructor currently calls Intrinsics.f on each non-null argument. That covers id, name, protocol, server, link, outbound, group, ownerPackage, sourceType, sourceUrl and sourceProviderKey. Each call passes the argument together with its name as a string. equals then walks the fields in a fixed order and calls Intrinsics.a on every object-typed field. The exceptions are protocol and sourceType, which are enum-like and compared with !=, and the primitives port, stale and isActive, which are compared directly. From the call sites, f is probably a null-parameter check and a is a null-aware equality, but the import, E4.Intrinsics, gives no hint of that. Other node-list, runtime, subscription and result classes reach the same operations through E4.k_2, so the same idea is spread over two unclear names.

I want each call to say what it does. Kotlin's runtime already has exactly these operations, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will swap the import and rename the calls in place. The other option would be to keep E4.Intrinsics and just rename its methods. That would still leave a private copy of library code, and E4.k_2 would still be a second copy alongside it. Pointing everything at the real Kotlin class removes both, and it matches what the other files in this set are moving to: NodeMeasurement, Failure, ActionFailed, ProbeFailed, ProbeSkipped, Ready, SubscriptionResultError, SubscriptionSummary and NodeSection.

Nothing else in NodeItem should move. The enum comparisons with != stay as they are. The nullable fields latencyMs, responseMs, throughputBps and testStatus still get no constructor check, and are still compared with the null-aware equality. The comment about outbound still holds: equality is delegated to the JSON object, and hashCode hashes its inner field S, so the two must stay consistent. The field order in equals is kept, so the early returns happen in the same sequence. One thing I need to confirm is that E4's f and a really match the Kotlin semantics. For f, that means throwing on null and using the given name in the message. For a, it means two nulls are equal, a null and a non-null are not, and otherwise Object.equals is used. If either one behaved differently, for example if a compared by reference, this change would alter behaviour quietly, so I will read both before switching.

The rest of the work is bookkeeping. The Kotlin standard library has to be on the compile classpath for this module. It probably is, since kotlinx.serialization.json.JsonObject is already a constructor parameter type, but the build file still needs a look. Once every caller is migrated, E4.Intrinsics and E4.k_2 may have no users left. I will search the whole project for remaining references to either before deciding whether they can be deleted, because more files are changing than the ones I am editing directly.

There is one edge case with the exception type. Kotlin's checkNotNullParameter throws a NullPointerException whose message names the parameter. If the E4 helper threw a different exception type, any caller or test that catches a specific type would notice the difference. That is another thing to check against f's body.

Tests should pin down that constructing a NodeItem with null for any of the eleven checked parameters throws, and that the message contains that parameter's name. They should also check that passing null for the four nullable metrics is accepted. For equals, two items built from identical arguments, including null metrics, must be equal and have the same hashCode. Changing any single field must make them unequal, and a null metric against a non-null one must compare unequal in both directions.